When a scene's touch handler throws an exception, the log reports "touch field not found". That is the same message we get when the handler method doesn't exist. This sends people hunting for a missing method when their handler is actually failing. The log should say which case happened and show the underlying error.

In ScenePicker's touch detection, the picked element's "touch" parameter names a method. It is looked up with c.getMethod and invoked on mPicked.intent(). Everything is caught by one catch of Throwable, and the existing comment admits the problem: a missing method and an exception thrown inside the method both produce the same "touch field not found" message. Reflection wraps any exception the handler throws in InvocationTargetException. So the clean split is a separate catch for InvocationTargetException ahead of the Throwable one.

In that new branch I log that the touch method threw, with the method name and ite.getCause(), since the wrapper itself says nothing useful. I keep the broad Throwable catch for the lookup and access failures, like NoSuchMethodException or IllegalAccessException, and I reword its comment to match. The catch order matters, because the specific type has to come first. A test should pin down two cases: a handler that throws gets the "threw" message with its cause, and an unknown method name still gets the "not found" message.